The photo grid adapter used when adding merchandise is called PhotoGridAdapter2. That name says nothing about its purpose and suggests it is just a copy of another adapter. It should get a name that says it belongs to the merchandise photo picker, so readers can tell the adapters apart.

AddMerchandiseActivity keeps a PhotoGridAdapter2 field. It builds the adapter with the activity passed twice, once as the owner and once as the context, then calls refresh() and sets it on photoGrid. The adapter class holds a final AddMerchandiseActivity owner, so it is tied to this screen. According to its doc comment, it shows the picked photos and then an "add picture" cell until nine are picked. The "2" suffix hides all of that and probably exists only to avoid a clash with another photo grid adapter.

I'll rename the class to MerchandisePhotoGridAdapter and move its file to match. This is a rename only, so the constructor signature and the behaviour stay the same. In this activity only the field type and the construction line need updating. Any other references, such as PhotoGridItemClickListener or other listeners that reach owner.photoAdapter, still need a look, and those files will likely change too. There is no new behaviour to test. A clean build is the check, plus a quick run of the add-merchandise screen to confirm the grid still fills.